Listeners and activities read stored preferences such as the selected telephone number through an opaque call, `c.e.a.d.a_2.G(...)`, that says nothing about what it does. The same lookup should read as a clearly named preference read across the app, without changing behaviour, so the code is easier to maintain.

In `BottomNavListener.onNavigationItemSelected`, the selected telephone number is read on every tap via `c.e.a.d.a_2.G(activity, "SELECTED_TELEPHONE_NUMBER", "NA")`. That name gives no hint that it reads a string preference with a default. The same call is spread through other activities and listeners, alongside other unclear helpers and Retrofit calls like `.C(...)` and `.b(...)`. I route this read through a named preference helper, `PrefsUtils.getString`, with the same key and the same `"NA"` default. The sibling files get the same treatment so the naming stays consistent everywhere.

Behaviour must not change. The lookup stays inside the tap handler, so each title still shows the number current at that moment. When nothing is stored, the `"NA"` default still applies. The new helper probably wraps the same stored-preference read, but I still need to check that it uses the same preferences store. A test should check that the title carries the stored number and falls back to `"NA"` when it is absent.